The API error-handling code reads failed response bodies through a playback utility, so networking depends on the playback layer. Response-body reading should belong with networking code, with error-code extraction in retry and maintenance detection working exactly as before.

Today `retry` handles a caught exception by checking whether it is an `APIException`. If so, it reads the body with `ContentUtils.getResponseString` and decodes it as `Error` using `JsonProvider.json()`. Any other exception, a null body, or a body that fails to decode yields no code, and the call is retried. `APIException.isMaintenanceError` reads the body the same way. The dependency on `app.playback` makes little sense for HTTP error parsing, so I am switching both callers to a top-level `getResponseString` in a `network` package. I am keeping the decoding and catch logic as it is.

The JSON provider is now reached as a `json` property in `retry`. `APIException` still calls `JsonProvider.get()`, so both accessors probably have to exist, and that needs a look. `ErrorCode.MaintenanceError` becomes `SERVICE_MAINTENANCE`, so every other use of that name needs updating. Remaining callers of `ContentUtils.getResponseString` also need a check. Tests should pin three things. A decodable `Error` body still yields its code in `retry`. Null or unparsable bodies still lead to a retry. `isMaintenanceError` is true only when the status is 503 and the code is the maintenance code.